The generated navigation directions classes, such as the support settings FAQ action, don't compile against the `NavDirections` interface the project builds with. That interface declares `getActionId()` and `getArguments()` methods, not Kotlin properties. These classes need to build so screens can navigate with their `url`/`sharable` arguments again.

Right now each action class, for example the one going to `faqFragment`, overrides `actionId` as a `val` and `arguments` as a property with a custom getter. The `@SuppressWarnings("CheckResult")` annotation sits on that getter. The `NavDirections` in use probably comes from a Java interface that declares getter methods. Kotlin won't let a property override a Java method, so the override fails. Another way out is to move to a navigation library version whose interface exposes properties. That is a dependency change with wider effects, so I'll change the overrides to functions instead. I'll also move the annotation onto `getArguments()`.

The body stays the same. It builds a new Bundle on each call with the keys "url" and "sharable", and `sharable` still defaults to false. Callers that read `.actionId` or `.arguments` should still work through Kotlin's synthetic accessors for Java getters, but that needs a check. The same conversion has to go into every other directions class too, including the saved-cases, language, legal, about and profiles ones. A test should confirm that `getActionId()` returns the expected R.id, that `getArguments()` holds both keys with the given values, and that each call returns a separate Bundle.